The savings goals screens need to show how much has been saved toward each goal. Today the goal store only returns bare goals, so the list and the single-goal screen cannot display progress. That progress is the sum of the goal's deposits, withdrawals included. The figure should update live whenever a goal or any of its deposits changes, and a goal with no deposits should show zero saved.

Right now GoalDao only offers flows and queries of plain Goal rows read from the goals table ordered by createdAt, and the saved amount lives in goal_deposits as separate rows. The goals list and detail view models need each goal paired with its running total. I could sum deposits in Kotlin by combining a goals flow with a deposits flow. But a correlated subquery, SUM(d.amountMinor) where d.goalId = g.id, keeps it to one query and one cursor. I wrap it in COALESCE(..., 0) so a goal with no deposits gets 0 and not NULL. Withdrawals are stored as negative amounts, so a plain SUM already nets them. The flow has to watch both "goals" and "goal_deposits", or a new deposit would not re-emit.

I share one SELECT prefix between two flows. The list version appends ORDER BY g.createdAt, matching the existing ordering. The single version appends WHERE g.id = ? and takes firstOrNull, so a deleted goal yields null. readWithSaved builds GoalWithSaved by column name. That type's constructor argument order still needs checking against the read call. Tests should cover a goal with no deposits (0), mixed positive and negative deposits, re-emission after inserting a deposit, and null for a missing id.